The registration screen has several rough edges. When the user reopens it, the saved language choice is read but the language radio button does not reflect it. The availability check can crash when no progress dialog is showing. Database cursors and HTTP connections are left open after use. The screen should show the saved language, survive the no-dialog case, and release its resources reliably.

In onCreate, langoption is read from the "locale" preferences, but nothing updates the UI from it. A user who previously chose "in" still sees the default radio selection, and might pick the wrong language again. I'll check langind when the saved value equalsIgnoreCase "in", which leaves every other value on the layout's default. In checkavailable, the code calls httpclient.execute(httppost) once and assigns it to response, then executes again with a BasicResponseHandler into a local String response. That posts twice, and the local declaration probably clashes with the existing field. I'll keep only the handler form.

Both the UI-thread runnable and the catch block call dialog.dismiss() unconditionally. When the check runs without a dialog on screen, that throws a NullPointerException, so each call gets a null guard. In the database block the cursor c is never closed. Closing it after the loop, still inside the try, covers the normal path. A SQLiteException would still skip the close, so the finally block needs a look. In postData, a finally that shuts down the connection manager releases the connection on success and on both caught exceptions. Tests should check that the "in" radio is restored, that the availability check runs without a dialog and does not throw, and that it sends only one POST.